On the referral page, if a player reaches the second step (choosing a link), backs out to the first step with the device's back key, and then comes forward again, choosing a link misbehaves. The success message shows more than once, because the earlier visit to the step is still reacting to results. The player should see the generated link on the third step and exactly one "generated successfully" message, however many times they went back and forth. A regression test covering that back-and-forward path is wanted so the fix stays in place.

In ReferralSecondStepFragment.onViewCreated, referralInfo and errorMessage are observed with the activity as the LiveData owner. The activity outlives the fragment's view, so observers from a destroyed view keep firing. Every new onViewCreated adds another one, as the existing comment admits. After one trip back and forward there are two observers on referralInfo. When info arrives carrying a link id, both run hideProgress and the success branch, so the toast shows twice and whatever navigation or callback follows runs twice too. The soft-input listener registered through KeyboardUtils.registerSoftInputChangedListener on the activity is also never removed, so it probably piles up across visits in the same way.

The fix is to observe with viewLifecycleOwner, not the activity. Observers are then dropped when the view is destroyed, and each view holds only its own. I prefer this to removing observers by hand or guarding the success path with a flag, because it removes the cause and matches the lifetime of the view that the code acts on. I will also add onDestroyView to unregister the soft-input listener from the activity's window, so that listener does not leak either. I still need to check what LotteryBenefitObserver and g0_2 hold on to, but tying them to the view's lifecycle should be enough.

The test should follow the real path. It taps actionView, then sends the device back key as a down and up KeyEvent, because the toolbar has no back arrow on this step. It waits for generateButton to go away, goes forward again, enters "backagain", taps generate, and confirms through ReferralConfirmDialog's firstText. It then waits for ReferralThirdSecondFragment to show the full link in linkTv. Finally it asserts that ShadowToast's count rose by exactly one and that the latest toast reads referral_generatesuccess.